The splash ad loader in TTAdSplash only reports back when an ad renders successfully. If the ad fails to load or fails to render, the caller hears nothing and may wait forever. The caller should always get a result, with no ad when loading or rendering fails.

Right now the splash ad listener inside TTAdSplash forwards only onSplashRenderSuccess to the caller's onSuccess callback. onSplashLoadFail and onSplashRenderFail have empty bodies, and onSplashLoadSuccess is empty too. That is fine for load success, because render success follows it. But after a failure the caller never gets a signal, and probably sits on a splash screen with no timeout. The doc comment even says this outright. I'll have both failure callbacks call onSuccess(null) and rewrite the comment so it describes the new contract.

Adding a separate failure callback would be cleaner, but it changes the public shape, and every call site would need updating. Since the ad is already nullable (CSJSplashAd?), passing null for "no ad" fits the existing signature. Callers still need a look to confirm they handle a null ad and don't assume it is non-null. The error detail is dropped for now. A test should check that load failure and render failure each produce exactly one null callback, and that render success still passes the ad through.